In PushSettingsFragment, the common page's retry action is an inline Kotlin lambda passed to setRetryListener. Several pages are moving their retry handling to named listener classes. This fragment should follow the same pattern, and tapping retry must still show loading and fetch the data again.

Right now init passes a trailing lambda to commonPage.setRetryListener, and that lambda calls showLoadingAndFetch. The other pages being converted now hand setRetryListener a named listener object constructed with the page. The listener then calls a @JvmStatic companion function on that page. Probably that is so the listener classes can reach the behaviour through a plain static entry point, and so retry handling looks the same across every page. I'll do the same here. I'll pass PushSettingsFragmentRetryListener(this) and add a @JvmStatic retryLoad(fragment) in the companion object that calls fragment.showLoadingAndFetch().

I'll keep showLoadingAndFetch as the one place that does the work rather than copying its body into the companion, so the behaviour can't drift. The listener class itself still needs to exist and call retryLoad. I also need to check that showLoadingAndFetch is visible from the companion. A test should tap retry on the common page and assert that the loading state appears and a fetch starts, just as the lambda did before.